When a share timeline row has no item, or its item yields no tweet, the recycled row keeps showing whatever it was last bound to, and its old tap targets still respond. Such rows should show nothing stale and respond to no taps.

Today `onBindCustomViewHolder` in `ShareTimelinePagedListAdapter` returns early when `getItem(position)` is null or `TimelineUtils.getTweetItem` gives null. The holder is recycled, so it keeps the views and click listeners from its last binding. A placeholder position or an unparseable tweet then shows another tweet's content, and tapping it acts on that old tweet. I will make the holder's `itemView` INVISIBLE in that case and set it back to VISIBLE whenever a real tweet is bound. Otherwise a recycled hidden holder would stay hidden. INVISIBLE keeps the row's space, so the list doesn't jump when the item loads. GONE would collapse the row, and I'd rather not risk layout shifts in a paged list. An invisible view should probably not receive touches, which covers the stale listeners without clearing each one.

The two early returns become one null check. The tweet lookup runs only when the item is non-null. A test should pin down that binding a null item, or an item with no tweet, to a previously bound holder leaves it invisible. It should also show that a later bind with a valid tweet makes the holder visible again.